SimConfig's one-byte getter getExSpeed crashes with BufferUnderflowException when the ExSpeed field is empty. Its XML and sibling text parsers only print read errors and still keep a half-merged message, so the caller never learns that the input was bad. Callers need an empty field to read as 0, and a failed parse to raise an error while leaving the existing config untouched.

Right now getExSpeed wraps the ByteString in a read-only ByteBuffer and calls get(). An unset or zero-length value therefore throws BufferUnderflowException. I'll check isEmpty() and return 0, and otherwise return byteAt(0). That handles both the unset case and a value that is set but empty. It also avoids building a buffer just to read one byte. I prefer this to catching the exception or testing hasExSpeed, because a present-but-empty value would still slip past a has-check. A returned 0 can't be told apart from a stored 0, so the javadoc should still point callers to hasExSpeed.

In fromXml and the parser just below it, the IOException from fmt.merge is printed, and then builder.buildPartial() replaces _usiImpl anyway. I'll rethrow it wrapped in IllegalArgumentException. Because the builder is a clone of _usiImpl, an exception that escapes before the assignment leaves the held message as it was, and the javadoc needs to say so. Sibling wrappers such as XflXplT, RwyInUseT and LandCoordinationT use the same pattern and get the same treatment. Tests should cover these cases: empty ExSpeed gives 0, a multi-byte value gives its first byte, and malformed input throws IllegalArgumentException with the IOException as its cause while the prior values stay intact.